The app bar state types in package mo and the shared view model base in package ko have meaningless names such as c_2, d_2, a_2 and f_2, and the state copy helper is just called a. Screens like curriculum mapping and person list are hard to read and review because of this. The types, fields and copy helper should get descriptive names, with no change in behaviour.

The curriculum mapping view model extends ko.c_2 and updates the app bar state in a compare-and-set retry loop. It reads the current value, casts it to mo.d_2, builds an mo.a_2 save button from a label and an onClickSave reference, and writes the result of mo.d_2.a(state, …, mask 28629) back through appUiState.i. Nothing here is broken. The problem is that d_2 is the app bar state, a is its masked copy, a_2 is the text button, and f_2 and c_2 are the action button and the search field. A reader has to look at each of them to find that out.

I'm renaming these to AppViewModel, AppBarState with a static copy, AppBarTextButton, ActionButtonState, SearchFieldState and ActionButtonIcon. I'm also renaming the field a to actionButton. The renames only make sense if every user changes in the same pass: ScreenState's constructor and its copy, PersonListViewModel, and probably other view models as well. The mask semantics, the argument order and the ScreenState cast must stay exactly as they are. Compiling the project is the main check. A test should confirm that copy with mask 28629 still keeps the masked properties and sets the title and actionBarButton.